The chat view model reports failures when deleting journey messages or a whole journey through an unclearly named helper from a shaded third-party crypto package. These errors should go through the normal Android log under the "AiChatViewModel" tag, so they are readable and don't depend on that library's internals.

Today both catch blocks in AiChatViewModel, around journeyDao?.deleteMessageByIds and journeyDao?.deleteJourneyById, pass the exception, a StringBuilder prefix and a tag to n0_2.w. That helper lives in com.google.crypto.tink.shaded.protobuf, an internal package we have no reason to rely on. Its behaviour is unclear from the call site, and it could change with any dependency update. The other call sites of this helper are being moved off it as well, so I'm doing the same here. Both calls become Log.e with the same tag and the "Error deleting journey: " prefix plus e.message, and the crypto import goes. The exceptions are still caught and never rethrown.

If e.message is null, the string concatenation just appends "null". The stack trace is not passed to Log.e, which matches how the other files are being changed. I still need to check that android.util.Log is imported in this file. The message-deletion path keeps the "journey" wording, which I'm not changing. A test should make the DAO throw and check that the coroutine finishes without crashing and logs under "AiChatViewModel".